The QR code screen no longer lines up with the shared pieces it builds on. The base fragment, the settings object, the theme helper and the QR-ID job event have all moved to new names, and other screens are being brought in line with them. This fragment still calls the old ones, so it stops building. It needs to use the current base-fragment hook, settings accessor, tint helper and event fields. Its behaviour must not change: the same bridge and integration gating, request matching, loading, error and QR display.

Today the fragment reads its feature switches through `settings.getConfig()`. It calls `enablePsTechBridge()` and `enablePsTechIntegration()` in four places. `showNavigationBar` shows the bottom navigation only when both are on and the user has `USER_QR`. `loadInitialQr` prefers a fetched ID when the bridge is on, and otherwise falls back to the local image only when no job is pending, the integration is on and the user has `USER_QR`. `showLoadingState` returns early without the bridge. `onCreate` registers with EventBus only when the bridge is on. The fragment also overrides `inflateBinding`, tints the bottom navigation with `themeHelper.applyTintToViews`, and reads `requestId`, `hasFailed()` and `psTechQrId` from `PsTechQrIdJob.PsTechQrIdEvent`.

The need comes from shared APIs that are moving underneath it. Other fragments are being switched the same way. `inflateBinding` and `inflateView` become `createBinding`, and `applyTintToViews` becomes `applySecondaryTint`. So the base fragment's abstract hook and the theme helper probably no longer offer the old names. The settings accessor for these flags now appears to be `getProjectData()`. The QR event seems to have moved to a generic shape: `message`, `hasException()` and `value`. Until this fragment follows, it won't compile against `BaseFragment2` or the event class.

I'm doing a mechanical rename, not adding shims or keeping the old names as deprecated aliases on the base classes. Several files are already being moved in the same sweep, so a compatibility layer would only keep two vocabularies alive. Every condition stays as it is; only the accessor names change. The event check still compares the fragment's `requestId` with the field that now carries the request identifier. That field is called `message`, which is an unclear name for a request ID, so I want to confirm in the event class that it really holds what `requestId` used to. If it holds something else, every event would be treated as belonging to another fragment, and the spinner would never clear. Likewise I'll check that `hasException()` covers the same failures `hasFailed()` did. I'll also check that `value` is the QR ID string, so `psTechQrId` still gets it.

The edge cases are the existing ones, and I need to keep them. `jobPending` is cleared on any matching result, before the failure branch. A failure and an empty ID both show the text view and hide the progress bar and image, with no retry. A successful ID updates the image only when navigation is gone or the remote tab is selected; otherwise it is just stored. EventBus registration stays tied to the bridge flag, because that is the only case in which the job is queued. `loadInitialQr` still returns early when the fragment is detached.

Other things to update are any remaining `getConfig()` callers, fragments extending `BaseFragment2` that still override the old hook, and any other subscriber to `PsTechQrIdEvent`. Those probably still need a look. I'll also check that `applySecondaryTint` tints a bottom navigation view the same way the old helper did, not just tab layouts.

A test should pin down the gating: navigation is visible only when bridge, integration and `USER_QR` are all present. It should check that the fetched ID wins over the local image when the bridge is on. It should also check that an event whose identifier doesn't match the fragment's request is ignored and leaves `jobPending` alone. Finally, an exception or an empty `value` should show the text view, and a non-empty `value` should become the stored QR ID.